The draft-articles node adapter is out of step with the DraftArticlesQuery model. The model's node type is now called Data1, and its fields use the schema names __typename and updated_time. The adapter still targets ArticleNode and uses typename and updatedTime. Its own toJson already reads value.__typename, so the file contradicts itself. The adapter should decode and encode the current node type with the schema field names, as the sibling query adapters are being updated to do.

TypenameUpdatedTimeAdapter is declared as an Adapter of DraftArticlesQuery.ArticleNode. fromJson collects __typename and updated_time, calling fail if updated_time is absent, then builds the node with named arguments typename and updatedTime plus articlePreviewFragment. toJson writes __typename from value.__typename but updated_time from value.updatedTime, and then hands the fragment to PostAdapter4. That mix of snake and camel names on the same value is probably why this adapter no longer lines up with the generated class. The other adapters for SharePageQuery, ShareArticlesQuery, InvestSecurityArticlesQuery, PaymentsHistoryQuery and ShareUserQuery are moving to a Data1 type with a __typename parameter at the same time, so I follow that pattern here rather than adding a typealias or mapping back to the old names.

The work is a rename in five places: the import, the Adapter type argument, the fromJson return type, the constructor call and toJson's value parameter. On top of that, the constructor's named arguments become __typename and updated_time, and toJson reads value.updated_time. The parsing loop, the fail call, the JSON keys and the write order stay as they are. That order is __typename, then updated_time, then the unkeyed fragment fields. I leave the articlePreviewFragment argument untouched, though it still needs a look separately. A test should round-trip a sample node through fromJson and toJson, checking both keys and their order. It should also confirm that a missing updated_time still fails.